The Robolectric tests for checkout, in-app purchases and the SDK class each carry a private copy of the same helpers. These helpers run the main looper until a condition holds, launch the next started activity of the app, read the texts on screen, click a view by its text, and simulate returning from the browser. The copies are nearly identical, but they already differ in small ways, such as how a timeout fails and how a missing view is handled. The tests should share one set of these helpers, so that fixing one fixes all, and each test keeps only what is particular to it.

Today TapTapCheckOutTest defines its own pump, launchNext, texts, screen, click, a findViewsWithText extension and backFromBrowser. TapTapIAPTest has almost the same private functions. SDKClassTest has pump and a next() that does the job of launchNext. pump idles the main looper in 100 ms steps with a 10 ms sleep and gives up after 20 s of wall time. launchNext polls shadowOf(app).nextStartedActivity until an intent names this app's package, builds and sets up that activity, and records it in the test's launched list. Each class also keeps an app field from RuntimeEnvironment only for these helpers.

The copies have drifted. Checkout's pump fails through check(), which throws IllegalStateException. SDKClassTest throws AssertionError with the script output in the message. Checkout's click picks the first shown match with firstOrNull and then fails on a null-assert. IAP's click uses first, which fails with a clearer message. All three launchNext variants also read only one started intent per iteration. That works, but it mixes polling with filtering. I want a single top-level set of helpers in a shared testing package so these small behaviours come from one place.

The shared helpers cannot close over test state, so that state becomes parameters. launchNext takes the list to add the launched controller to. I type it MutableList<in ActivityController<Activity>> so the checkout, IAP and SDK lists all fit. backFromBrowser needs the host activity, which until now was a field in checkout; it takes host as a third argument and accepts ActivityController<*> so any activity type works. pump takes an optional timedOut message supplier. SDKClassTest can then keep its own pump as a thin wrapper that passes a message including the script, and the default stays "timed out". The timeout now surfaces as an AssertionError everywhere, which reads better as a test failure than IllegalStateException. I also split out nextStarted, which drains started intents with generateSequence until one is accepted. launchNext is that filter on the app's package name plus the Robolectric build-and-setup.

I considered a base test class instead. The three tests differ in setup (host is lateinit in checkout and a val in IAP), and SDKClassTest keeps its own lifecycle. Plain functions with explicit arguments avoid forcing a hierarchy, and each test imports only what it uses.

There is an edge case in nextStarted. Draining the queue drops intents that do not match, such as a browser intent started before the app's own activity. The old loop also consumed and discarded those one at a time, so behaviour does not change. For click, I use first { it.isShown } so a missing text fails at the lookup rather than with an NPE later. The backFromBrowser order stays the same: pause and stop the pay page, the checkout and the host, then restart and resume only the pay page and the checkout.

In this file I delete the private helpers and the app field, drop the now-unused imports for Looper, ViewGroup, TextView, RuntimeEnvironment, shadowOf and Duration, and change call sites to launchNext(launched) and backFromBrowser(..., host). The IAP test and SDKClassTest change the same way. The SDK test's remaining helpers there still need a look. No new test is needed. The existing checkout flows, the confirm dialog after returning from the browser and the already-paid trade reporting OK with its transaction id, should pass unchanged and pin down that the shared helpers behave like the old ones.